The live-room API tests cover creating rooms, joining, handing over control and the recommended list. They do not cover room member management. Job 87 asks that a host can list a room's members, mute one member and kick another out. Nothing today checks that this works end to end against the test server. I want a test where a host and two viewers are in a room. The host should see all members with themselves first, and after a mute and a kick the room should show the muted user and the lower member count. The kicked viewer should no longer have a joined room.

The test class drives the real API implementation against a test server. It signs in by phone number, creates rooms through a `create` helper and reads room state through `info`. The control-handover test joins the room inline: it builds an `AtomicReference<JoinLiveRoomResp>`, calls `api.joinRoom(roomId, null, joined::set, server::fail)` and awaits the result. The new member scenario needs two viewers to join, so writing that block three times would be noise. I'll pull it into a private `join(roomId)` helper next to `create` and `info`, and use it in the existing control test as well. That test's behaviour stays the same.

The new test signs in as the host and creates the room. It then signs in as a second user and joins, and does the same for a third user. Then it signs back in as the host, because calls act on the currently signed-in account. It calls `api.getRoomMembers(1, null, ...)`, which is probably page one with no filter. I expect three members with the host's userId first. That pins the member count and the ordering rule that the host leads the list.

Next the host calls `api.shutUp(quiet, ...)` and `api.kickOut(rude, ...)`. Neither takes a room id, so both probably act on the host's current joined room. I await each `SimpleHttp.Response` before moving on so the calls don't race. Then `info(roomId)` should show the muted user as the first entry in `mutedUsers` and a `memberCount` of 2. The muted member stays in the room; only the kick removes someone. I need `GetRoomMembersResp` imported from the export data package. `assertNull` and `current()` are probably already available in the class; that still needs a look before I rely on them.

The last check is from the kicked user's side. I sign in again as the third number and assert that `current().getJoinedLiveRoom()` is null. This checks that the kick reaches that user's view of their joined room, not just the server's count. It depends on sign-in refreshing the joined-room state, which is what the test should pin down. I'll use fresh phone numbers (…021 to …023) so this test doesn't collide with accounts the other tests use.